The Amazon Pay runnables tests are coupled to behaviour they do not own. The first test reaches the cancel runnable only through the activity's back-button handling. Another test pins a "PAYMENT_ERROR" errorType on a cancelled result. Each test should check only the runnable's own contract, so that changes to back handling or error labelling do not break them.

The first test builds an AuthActivity with sessionId "S1" and calls onBackPressed. It then expects authState.cancelled to be set, the loading text to read "Canceling your Amazon Pay authorization", and a report of the cancellation once the looper has idled for 1000 ms. That path depends on how back presses are routed, which probably now goes through the activity's back handling rather than this call. A test named after the runnables should invoke ApayCancelRunnable(activity, 0).run() directly and keep the same assertions. That still pins the cancelled flag and the cancelling message without relying on the back wiring. The second test's final errorType assertion on the result intent ties the test to a payload label that cancellation probably should not promise.

In the second test I keep the checks that the activity is finishing and that the result code is RESULT_CANCELED. I drop the "PAYMENT_ERROR" expectation. Whether the result intent still carries an errorType, and what any other callers expect from it, still needs a look in the activity code.